The purchase pages (finance authorization, finance, ID card, battery and probably others) each carry their own copy of the cashier pay step. That copy builds a callback id, registers a one-shot listener, checks for a paid order and navigates to the cashier. The copies drift and are tedious to keep in line. All pages should behave identically through one shared pay step, with only the post-payment action differing per page.

Today each purchase page's pay handler does the same thing. It builds a callback id of the form "<prefix>-<millis>-<random 0..9999>" and calls unregisterPaymentCallback to drop any earlier listener. It stores the new id in paymentCallbackId and registers an EventUtil listener that unregisters itself. That listener runs the page's follow-up when payload success is true or tradeStatus is "已完成". Finally it navigates to CASHIER_ROUTE with type, order and callbackId. Every page also declares its own private CASHIER_ROUTE constant. The only real differences are the id prefix, the type string, and what happens on payment. Most pages go back; the ID card page bumps its reload counter.

I'll put one helper next to unregisterPaymentCallback in the invoice page file, since the pages already import from there. It takes the prefix, type, order map, the callback-id state, onNavigate and an onPaid lambda. The page-specific behavior stays as a lambda rather than as a flag. The helper uses the CASHIER_ROUTE visible in that file, and that still needs a check. Each page drops its private constant and the now-unused EventUtil, asMap, asBool and asText imports, keeping any that other code there still uses. A test should show three things. A non-paid report only unregisters the listener. A paid report unregisters it and then calls onPaid. A second pay replaces the earlier listener.